The view-binding classes look up child views through an unclearly named helper, `AudioAttributesImplBaseParcelizer.write`, whose name says nothing about finding views by id. Lookups should go through the standard AndroidX view-binding child-view helper instead. That makes the bindings readable and ties them to the supported library API.

In TimepickerDialogBinding, `bind` finds the `done` Button and the `timePicker` TimePicker by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, which then reports the missing id. The helper's name hides its purpose. The AndroidX library already offers `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when no child matches. So the null checks and the labelled break keep working the same way.

I'll swap each call for `ViewBindings.findChildViewById`, keep the existing casts, add the `androidx.viewbinding.ViewBindings` import, and drop the old `o.` import. The other binding classes that use the same helper need the same swap. Some of them assign without a cast, which probably relies on the generic return type, and that needs a look. A test should bind a layout that is missing one id and check that the error names the first missing id, and that a complete layout binds both views.